The share view models still map their LiveData through the static Transformations helper, which newer lifecycle library versions deprecate or drop. The email limit flags on the private share screen, canAddEmail and isEmailsLimitExceeded, need to keep working unchanged on the current lifecycle API.

Right now canAddEmail and isEmailsLimitExceeded are built with Transformations.map(emails, mapper), where the mappers are EmailsBelowLimitMapper and EmailsExceedLimitMapper. The file already imports the androidx.lifecycle.map extension, so I can move these to emails.map and drop the Transformations import. The extension wants a Kotlin lambda, and the mappers are objects that are probably Function-style classes with an apply method. So the simplest move is to pass a bound reference, EmailsBelowLimitMapper()::apply, instead of rewriting their logic inline. That keeps the limit rules in one place. The documented behaviour must stay: exactly 10 addresses turns canAddEmail false while the exceeded flag stays false, and only 11 or more disables Send.

The report group view model gets the same import switch, so I'll check the other view models for leftover Transformations usage. A test should feed 9, 10 and 11 emails and assert both flags. It should also check that nothing is emitted before emails has a value.